The repository class for route stops is named RouteStopRepository2. The name says nothing about its role, and it sits awkwardly next to RouteStopRepository. It should be renamed to RouteStopAddressRepository, which matches the stop-address data it manages. Every caller (callbacks, view models, the singleton accessors) should use the new name, so the codebase stays readable and the two classes are not confused.

StopSyncCallback holds a RouteStopRepository2 field and takes one in its constructor. After inserting the distinct stops through the DAO, it calls the static bridge RouteStopRepository2.saveLastSync with "tblRouteStops" and the server timestamp. This is a rename only: the repository class, its private constructor, the Companion and SingletonHolder accessors, and the databaseOf and saveLastSync bridges keep their shape under the new name. The callback code only changes its type references. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. It is simpler to update every reference in one pass.

Other references need the same treatment. RouteSyncCallback has the same field and saveLastSync call, and FavoriteCallback uses databaseOf. RouteViewModel and RouteMapViewModel need their imports and getInstance calls updated, as does AddressSearchViewModel. Other files probably reference the old name too, so a project-wide search is needed. Nothing in the behavior changes. Tests should confirm the build compiles and that a sync still stores the timestamp under the same table name after a successful insert.